When a login is saved, the stored list of accounts can silently drop a user. The raw stored text may contain the username somewhere other than a username field. In that case no account record is updated and none is added. The new login should always end up stored, either by updating the matching record or by adding a new one.

Right now the save path decides between updating and appending by calling sourceData.indexOf(uname). That is a substring test on the raw JSON, so it can succeed when uname only appears inside another field, such as a passid or simId, or as part of a longer username. The branch then parses the array and walks it, updating only items whose username equals uname exactly. If none match, it writes the array back unchanged, and the new user's passid, isMasterPhone and simId are lost.

I'd rather not replace the substring check outright, because the outer branching would need restructuring. Instead I'll keep a found flag inside the loop. If no exact match turns up, I append a new JSONObject with the same four fields before saving. A test should store a record whose other fields contain the target name, then save that name and check that a separate record now exists. It should also check that an exact existing match is still updated in place and not duplicated.